On the find-password screen, a member who types their phone number and presses confirm before entering a verification code is told "您未输入验证码". If they then press the get-code button, they should receive the code. Today that recovery path needs to work reliably, since this is exactly what a user does next.

In PodFindPasswordActivity, pressing reybtnsure with a phone number in editphone but no code raises the "您未输入验证码" alert. After that, pressing btngetvipwd should still run the normal request and end with "验证码获取成功！". My guess is that the confirm handler changes some state before it checks its inputs. That could be a flag, a disabled button or a pending request, and it would leave the get-code path blocked. I still need to read the handler to see what it is. I would rather move the validation ahead of any side effect than undo the state on each early return, because an early return added later could easily miss the undo. Other early exits, such as an empty phone number, probably deserve the same treatment.

The test sets up the member "13312000008" with "abc123", fills in the phone, and presses confirm. It checks the no-code alert. It then presses get-code, lets Screens.settle() run the server round trip, and asserts the success alert. This pins the exact sequence a user follows after the mistake.